StandpointContinuation, the suspension state for CaptureRepository's pending-attempt discard, extends an unclear base class v20, overrides an opaque s method, and points at handleStandpoint. It should use Kotlin's real coroutine continuation type and resume method, and name the repository call it actually suspends, so the class is readable and wires correctly.

Right now StandpointContinuation extends v20, takes a v20 as its parent continuation, and overrides s(Object). That override stores the result, sets the sign bit of label while keeping the lower bits, and re-enters repository.handleStandpoint(null, this). That target is the wrong name. The repository method that owns this frame is discardPendingAttempt, and v20 and s stand for Kotlin's ContinuationImpl and invokeSuspend. Other continuation classes like CreateContinuation already extend ContinuationImpl directly, so I follow the same pattern. The alternative would be a local base class, like the SuspendFrame the code suggests, but that copy is marked as not reached by the app.

I import kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter type, rename the override to invokeSuspend, and point the re-entry and the doc comment at discardPendingAttempt. I keep the label bit-twiddling and the fields (standpoint, savedInt) as they are. discardPendingAttempt probably needs a check to confirm it accepts this frame and that the callers constructing it pass a ContinuationImpl. A test should pin down that resuming the frame records the result, sets the label's high bit while keeping its lower bits, and calls discardPendingAttempt.